The Nykaa TV search test types words and checks that matching videos are listed, but it never checks that the search screen actually opens on a visible search field. It also never checks that the field tells the user what it searches. A regression in either would go unnoticed. The test should pin the field's visibility and its "Search videos" hint.

Right now typedWordsAreSearchedAndTheFoundVideosListed opens the screen with openSearch and takes the decor view as root. It then stubs the server answer for "red lip" and goes on to search. Nothing in the test looks at the search field itself before typing. The screen uses the appcompat SearchView, so its text field is probably androidx.appcompat.R.id.search_src_text. If the field were hidden, or its hint were missing or generic, the test would still pass as long as the search flow worked.

I'll add the check at the start of the existing test instead of writing a separate test, because openSearch already sets up the screen there. I find the field by that appcompat id and run it through Touch.assertShown so a missing or invisible view fails early. Then I compare String.valueOf(field.getHint()) to "Search videos" with assertEquals. Going through String.valueOf means a null hint gives a readable failure rather than a crash. This needs imports for assertEquals and TextView, and nothing else changes.